In the image picker package, the types that feed ImagePickerController have single-letter or two-letter names like `l`, `u`, `ha`, `v` and `X`. Anyone reading the controller, its Builder, or a screen that builds a picker (the avatar helper, the document upload presenter) cannot tell what each argument is without opening the class. These types should have names that say what they are: the image source, the source-choice dialog, the lifecycle callbacks, the click handler and the image target. Behaviour, defaults and the builder's call pattern must stay exactly as they are.

ImagePickerController takes a `source: l`, an optional `sourceDialog: u?`, optional `callbacks: ha?` and an optional `handler: v?`. The Builder stores the same fields. It defaults `source` to a fresh `l()`, `tag` to "image-picker" and `appName` to "images". Each kind of value has its own `a(...)` overload, with `b(tag)` for the tag. The classes themselves carry useful KDoc. `l` builds the gallery and camera intents, `u` is an AlertDialogManager asking camera or gallery, `ha` holds the removal, cancel and failure hooks, and `v` decides what a click does. The names do not say any of this. I am renaming them to ImageSource, ImageSourceDialog, ImagePickerCallbacks and PickerClickHandler, and `X` to ImageTarget.

I am keeping the Builder's `a`/`b` method names for now. The overloads are told apart purely by parameter type. Because each renamed type is still distinct, overload resolution at every call site stays the same. Renaming the methods too would touch every caller's call shape, which belongs in a separate, larger change. The `Fragment?` and `FragmentActivity?` overloads keep their existing behaviour. A bare `null` argument is as ambiguous as it was before. `a()` still builds the controller and then calls `handler?.a(it)`.

The class declarations have to be renamed along with the references. The call sites need their imports and supertypes updated. These include AvatarImagePickerHelper (including RoundedAwareImageTarget extending the target class), PreviewLifecycleCallbacks extending the callbacks class, and ImagePickerPresenter implementing the click handler. Other users probably exist and still need a look. Tests should check that a builder with no extra setup still gives the same tag, app name and non-multiple default source. They should also check that a set handler gets its controller exactly once.